HideLoadingRunnable passes the raw numbers 8 and 0 to setVisibility, so a comment has to explain what they mean. It should use the named Android visibility values instead, so that anyone reading the code can see the loader is hidden and the list shown.

Right now run() on HideLoadingRunnable reaches through outer.activity.binding and calls setVisibility(8) on progressView and setVisibility(0) on listLayout. The comment next to it explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but it only reads clearly because of that comment, and a bare number could easily be mistyped as 4 (INVISIBLE) without anyone noticing. I'll import android.view.View and pass View.GONE and View.VISIBLE. The constants are the same values, so behaviour doesn't change. The comment then only needs to say what happens, not how to decode the numbers.

This fits a wider cleanup that is already happening, such as dropping redundant findViewById casts and renaming cntry in the adapter. Other raw visibility ints in the project probably deserve a look too. No new test is needed: the loader should still disappear and the list should still appear, exactly as before.